In the dialpad injector component, the field that holds the contact repository provider is named as if it supplied call history. The name no longer matches its type or its use, which confuses anyone reading how the contact list interactor is wired. Rename the field so it describes a contact repository. Behaviour stays unchanged.

DialpadInjectorComponent keeps a field called callHistoryProvider whose declared type is Provider<ContactRepository>. It is set in initialization from new CallHistoryProvider(component) and passed as the repository argument to ActivityModule_ProvideContactListInteractorFactory.create, next to schedulersProvider and settingsProvider. The factory consumes a ContactRepository, so a field named for call history misleads the reader about what the interactor gets. I rename the field to contactRepositoryProvider to match its type and its role as the factory's repository argument. I update the declaration, the assignment and the argument in the factory call, which together are the field's uses in this file.

I leave the CallHistoryProvider class name alone. It is probably defined elsewhere and may be used by other components, so renaming it would spread well past this file. The same goes for schedulersProvider being built from ContactsProvider, which is just as oddly named but a separate question. Because the field is private, nothing outside the class is affected. This is a pure rename, so there is no new behaviour for a test to pin down. The existing injection tests should still pass, with the presenter receiving the same memoized interactor.